When a network request finishes after the user has left or closed the screen, the app can crash. The background work posts its result to a Handler, and the Handler then tries to dismiss progress dialogs or show dialogs on an activity that is already destroyed. Results that arrive late should be ignored quietly on every screen that uses this pattern, so users stop seeing crashes.

In EKO_ValidateActivity1 there are several anonymous Handler subclasses, all shaped the same way. Each overrides handleMessage, calls super, then switches on what. For case 2 it calls progressDialog.dismiss() and goes on to update the UI. These handlers receive results from background threads. Nothing checks whether the activity is still alive when the message arrives. If the user backs out, or the system destroys the activity, while a request is in flight, the dismiss call or any later dialog creation runs against a dead window. That probably causes the WindowManager "not attached" or BadTokenException crashes.

The smallest fix that works everywhere is an early return on isDestroyed() right after super.handleMessage, before the switch. I could instead remove pending messages in onDestroy, but that means holding a reference to each anonymous handler and editing every activity's lifecycle code. The guard covers every case in the switch, including any that are not case 2. The same handler pattern is repeated in other activities, such as STVActivity, LoadWalletActivity, SignupActivity and the DMT screens, so they get the identical guard. isDestroyed() needs API 17, so the minimum SDK still needs a check. A test should finish the activity, then deliver a message with what equal to 2, and confirm that nothing crashes and no dialog is shown.